The bounding code in AspectRatioImageView is harder to read than it needs to be. It has redundant casts, stray brace blocks and extra parentheses around the comparisons. I want it simplified so the max-width and max-height logic is easy to follow, with no change to how the view measures itself.

Right now the code works out maxW from parms.width when that is positive, and from parent.getMeasuredWidth() otherwise. It multiplies that by widthRatio and subtracts hPadding, and does the same for maxH with the heights, heightRatio and vPadding. It then narrows maxWidth or maxHeight only when the computed bound is positive and smaller. The explicit (double) casts inside the conditionals add nothing, because the result is assigned to a double and the int widens anyway. The bare brace blocks around the multiply and subtract do no scoping work. The doubled parentheses in the if conditions are also just noise. The other cleanups going in alongside this, such as the shuffle conditions and the column loop, are the same kind of tidy-up.

I will drop the casts, unwrap the blocks and simplify the conditions, and leave the arithmetic order and the > 0 guards exactly as they are. One point to check is the conditional: with both branches of type int, the ternary yields an int, which then widens to double. The value stays the same. A test should confirm that measured sizes are unchanged for a fixed layout size, for a parent-derived size, and for a bound that comes out non-positive after padding.